The recitation overlay's card-binding code uses local variable and parameter names that don't match the views they hold. The translation TextView is called dimmedText, the audio status view is called positionText, and the previous-ayah button is called labelText. The same misleading names show up in the swipe and navigation helpers that receive these views. Anyone reading bindAyah or the listener wiring has to keep checking view IDs to know which view is which, and the comments explaining these names add to the noise. The names should say what each view is. Behaviour should stay exactly the same.

Right now the card setup in RecitationOverlay looks up tvTranslation, tvAudioStatus and btnPrev and stores them as dimmedText, positionText and labelText. Those names then pass through every SwipeNavigator and NavigationClickListener constructor, into RecitationButtonListener, and into bindAyah. Inside bindAyah the translation string goes into dimmedText, resetPlayback takes positionText as its status view, and labelText gets faded to 0.45 alpha when session.getCurrentIndex() is 0. Each of these is correct behaviour under a name that hides it. There are even comments whose only job is to explain the mismatch: one says positionText serves as the status view, another says labelText triggers the step back. NavigationClickListener already calls its field translationText and needs a doc comment pointing back to dimmedText.

The fix is to rename everything after its view ID. dimmedText becomes translationText, positionText becomes audioStatusText, and labelText becomes prevButton. I'm calling the last one prevButton rather than prevText even though it is a TextView, because it acts as a button. nextText is left alone since its name is already accurate. I thought about adding more explanatory comments instead, but that is the approach that produced this confusion in the first place. Renaming removes the need for the comments. I'm not touching the view IDs or the layout, so nothing outside Java identifiers changes.

The rename has to cover every place the names appear. That means the locals in the card setup, all four navigator and listener constructions, the RecitationButtonListener call, bindAyah's signature and body, and the two comments, which should now use the new names. In SwipeNavigator, the public fields and the parameters of both constructors get renamed, and so do the assignments. NavigationClickListener gets the same treatment for audioStatusText and prevButton. Its doc comment about dimmedText shrinks to a single line, and the mode 1 constructor's doc now says it is used for prevButton. The remaining uses of these fields inside the listeners' click logic also need a look to make sure none still use the old names. The fields are public, so I also need to search the project for any other readers of positionText, dimmedText or labelText on these classes.

The main risk is argument order. The two constructors of each helper differ only in where index sits, and the existing comment notes that argument order is the only thing that tells swipe right apart from swipe left. A rename must not shuffle positional arguments. Java will not catch a swap between two TextView arguments, so I'll keep each call's arguments in exactly the same order and change only the identifiers. In particular, prevButton still goes into the slot just before translationContainer, and audioStatusText stays right after playButton.

The edge cases are the ones the code already has, and they should come through unchanged. At index 0 the previous button is faded but stays clickable, and its click does nothing there. The translation visibility still comes from the "show_translation" preference, which defaults to true. resetPlayback still hides the status view before rebinding. Because this is a pure rename, none of these conditions should move.

For tests, the meaningful check is behavioural equivalence. After binding, the tvTranslation view should hold the ayah translation and tvAudioStatus should be reset by resetPlayback. btnPrev should have alpha 0.45 at index 0 and 1.0 after moving forward. A swipe right and a click on btnNext should move in one direction, and a swipe left and a click on btnPrev in the other, exactly as before. A compile across the project plus these checks would catch both a missed reference and an accidental argument swap.